The category tabs on the home screen set their white and red pill backgrounds by casting the `ll_root` view of each item to `LinearLayout`. This ties the fragment to that one container type, so if the `item_category` layout's root changes to another view group, the tabs crash with a class cast error. The tab backgrounds should work no matter which view type `ll_root` is.

In `HomeFragment`, three places look up `R.id.ll_root` and cast the result to `LinearLayout` before calling `setBackground`. One is `createView`, which gives each tab its initial white background. The other two are in the `setOnSelectViewChange` callback: it resets the deselected `itemView` to `bg_category_white_r17` and paints each view in `itemSelectViewList` with `bg_category_red_ffff9c90_r17`. `setBackground` is declared on `View`, so the cast does nothing useful. It only makes the code depend on `ll_root` being a `LinearLayout`, and it throws at runtime if the item layout uses a different container.

The fix is to call `setBackground` directly on the `View` that `findViewById` returns. Once no cast remains, the `LinearLayout` import is unused and goes too. I am not switching to a different concrete cast, because that would just swap one type dependency for another. The null guards on `itemView` and the list stay as they are, and so does the `TextView` lookup for `tv_text`. Any other code that casts `ll_root` still needs checking. A test should inflate `item_category`, select and then deselect a tab, and confirm that the backgrounds switch between white and red without an exception.